The workspace preview controller no longer builds against the reworked launcher model. It still calls the old screen-settings accessor, the old record-moving helper on the model, and the old current-index getter on the workspace, none of which match the current API. Adding, deleting and reordering screens from the preview has to keep working exactly as before: settings, stored screen records and the live workspace must stay in step, and the current screen must still be tracked correctly after a move.

Today showPreview adds a screen at -1 through getScreenSettings() and then mirrors it on the activity if it is still alive. The delete path removes the screen at a valid index from settings and from the activity. The move path moves the GL child, then updates settings via moveScreen(to, from) and the stored rows via moveRecord(ScreenTable.CONTENT_URI, to, from, "", "idx"). resolveMovedIndex reads getCurrentIndex() from the workspace. The model and workspace interfaces were reshaped alongside other callers, so these call sites point at names that are out of date.

I'm following the same pattern the other callers use. FolderDataManager now gets its workspace data source from getWorkspaceLoader(), and other workspace code reads the current page through getCurrentScreen(). So I route the screen add, remove and move calls through getWorkspaceLoader(), replace moveRecord with the model's moveItem, and read the current screen through getCurrentScreen(). I'm not adding an adapter or keeping the old names as aliases, because every other caller is being moved too, and two parallel names would drift apart.

This is a rename only, so the behaviour has to carry over exactly. The argument order must stay to before from for both the settings move and the stored-record move, and the comment saying so must stay true. The -1 passed to addScreen and addWorkspaceScreen keeps its meaning. The index guard in delete, including the case where the workspace reference is already cleared, stays as it is. I still need to confirm that getCurrentScreen returns the same zero-based page index that getCurrentIndex did. If it doesn't, the shifting logic in resolveMovedIndex, where moving 4 to 1 turns a current index of 2 into 3, would be off. A test should move a screen in both directions, check the resulting current screen and the persisted idx order, and check that add and delete still work when the activity reference is gone.